The ElsaRix channel always claims it provides its own exit dialog. When the SW SDK has none, games never fall back to their own exit flow. Logout also ignores the callback passed by the caller and notifies only the stored JiuLi logout callback. Both should follow the SDK's real behaviour.

Right now `hasExitGameDialog` returns true unconditionally. Callers are told a channel exit dialog exists even when `SWOutSdk` has none, so the game's own dialog and the back-press path can't branch correctly. The fix is to ask `SWOutSdk.getInstance().hasExitGameDialog(activity)` and return its answer, which keeps the SDK as the single source of truth and avoids a flag of my own that could drift.

In `logout`, the `callback` argument is dropped. Success and failure go only to `jiuLiLogoutCallback`, which is probably registered elsewhere and may be null. I'll use the passed callback when it is non-null and fall back to `jiuLiLogoutCallback` otherwise. Success still calls `onPositive`, and failure still sends a bundle with "code" and "errorMessage" to `onNegative`. If both callbacks are null, nothing is called, as today. The Lion test should pin down the case where the SW SDK has no dialog: the game shows its own dialog, and back still reaches the SDK exit page.